The cookbook presenter no longer builds against the shared base and utility code. The presenter base class and the decimal helper that strips trailing zeros have been renamed across the app, but this presenter still uses the old view field and the old trimming helper. The app will not compile until it is updated. It should behave exactly as it does now: loading shown and hidden around requests, the same toasts, diet values shown without trailing zeros, and the same day-info and detail callbacks. The other presenters and screens that use the same helpers need the same fix.

Today the presenter reaches its view through the inherited `mView` field, both directly and as `presenter.mView` from the nested day-info subscriber. It cleans food diet values with `BigDecimalUtils.trimDecimalZeros`. The save callback shows loading in `_onStart`. It hides loading on error and on next. It calls `onCookbookSaved` only for a true result, and for false or null it shows the "使用食谱失败" toast. The day-info subscriber shows loading only when `progressVisible` is set. It always hides loading on error but shows the error toast only when `progressVisible` is set. On success it calls `setCalorys`, trims each food's `dietValue`, then calls `showDayInfo`. The detail path trims the same way before `showCookbookDetail`.

The build breaks because those two names are stale. Other presenters already use `view` from `BasePresenter`: `VipPresenter` casts `this.view`, and the second cookbook presenter calls `view.showCookbook`. That makes `view` the right field to use. The trimming helper is now `BigDecimalUtils.trimTrailingZeros`. The second cookbook presenter also dropped its `trimDecimalZeros` extension import in favour of the `BigDecimalUtils` call. So I switch to these names in place rather than add an alias or a local wrapper that keeps the old names alive. A shim would only hide the rename and leave two spellings around.

This is a rename only, so the control flow stays as it is. The same calls happen in the same order, and `setCalorys` still runs before the values are trimmed. What I can't confirm from here is whether `trimTrailingZeros` handles null or empty `dietValue` the way `trimDecimalZeros` did. Foods come from the server and could lack a value, so I need to check the helper's signature and null handling. The same applies to the nested subscriber reaching `presenter.view`: its visibility has to allow that access, as `mView` did. `DietAnalysisPresenter`, `MyDietRecordAdapter`, `DietPresenterImpl`, `VipPresenter`, `MyDietActivity` and `FoodDetailNewActivity` need the matching updates, and any remaining callers of the old names elsewhere need a search.

Tests should pin the behaviour that must survive. A true save result calls `onCookbookSaved`. False or null shows the failure toast. Loading is hidden in both cases. The day-info error always calls `hideLoading`, but the toast appears only when `progressVisible` is true. On success, `showDayInfo` gets the given `periodDay` and foods whose `dietValue` has trailing zeros removed. The detail path passes `getDateList(period, currentDay)` with trimmed values. A small helper test comparing the new trim against known inputs, such as "1.500" giving "1.5", would catch any behaviour drift behind the rename.